Loops over the FM channel list in this view still force-cast the list to ArrayList<FMChannel>, and the tuner-type debug log casts the type value to int. These casts clutter the code, can trigger unchecked-cast warnings, and tie the code to one list class. They should go, with channel matching and log output unchanged.

The code finds the current channel's favourite state by looping over GlobalApplication.fmChannelList.getChannels() and matching item.number against fmInfo.current_freq. When a channel list arrives, it loops over channelList.channels to swap currentChannel for the entry with the same number. Both loops cast the collection to ArrayList<FMChannel>. A related fragment is also dropping its casts on the same list accessors and on the EventBusUtils.getStickyEvent result. This suggests the channel list is probably typed as a collection of FMChannel, so the casts add nothing. I still need to confirm that getChannels() and the channels field are both declared with the FMChannel element type. Without that, removing the cast would not compile. I am removing the cast rather than declaring a local typed variable, because the enhanced for loop needs no concrete list type.

The (int) cast on fmTypeEvent.type in OnMessageEvent is only safe to drop if type is already an int or another integral type that StringBuilder prints as a number. If it were a char, the log would print a character instead of a number, so I need to check the declaration. Neither loop's matching logic or break behaviour changes. A quick check should confirm the favourite checkbox and the currentChannel refresh still pick the channel whose number matches.